The private chat title observer still depends on the old conversation user-source interface and reads the activity's chat model field directly. Since the conversation API has moved to a new module and interface, the title refresh needs to follow it so it keeps compiling and showing the current user's screen name.

TitleObserver reacts to a true Boolean by calling refreshChat on IMPrivateChatActivity and then locating the toolbar title TextView. It reads activity.chatModel as a ConversationUserSource imported from app.common.im.conversation.api and asks it for getCurrentUser to derive the screen name. The conversation API now lives in im.modular.conversation.api as ConversationDataSource, and the activity probably exposes the model through getChatModel() instead of a field reachable from here. So the old import and the direct field read both break.

I swap the import and fetch the model through getChatModel(), typed as the new interface. The null check on userSource and the getCurrentUser call stay as they are, so a missing model still leaves screenName null. I still need to check that ConversationDataSource declares getCurrentUser returning IIMUserBean, and that the activity's getter exists. A test should confirm that emitting true sets the title from the current user, and that a null chat model doesn't crash.